The game-start example runs app tracking under Robolectric, but Adjust does not start in a useful way there. Robolectric does not grant INTERNET the way an Android install does. The example never resumes the tracker, and the placeholder app token is probably not one Adjust accepts. The example should bring Adjust fully up as a real game would, with nothing leaving the machine. Its output should also explain why the device id is empty, since only Adjust's server gives it. This matters because the example shows integrators how a real start behaves.

Right now the example builds an IGluAppTracking from the JSON config with Adjust's appToken "app1". It logs "firstWin", prints getAppTrackingDeviceID() and destroys the tracker. Under Robolectric the application lacks INTERNET, which Android would grant at install, so Adjust's SDK probably refuses to run. Nothing calls onResume either, so Adjust's session never starts before the event is logged. The token is a short placeholder, and I expect Adjust to reject it because its app tokens have a fixed length. "bb18apptoken" matches that shape.

I grant INTERNET through shadowOf(activity.getApplication()). I call Adjust.setOfflineMode(true) before creating the tracker so the SDK keeps the packages it would send and never reaches Adjust's servers. The tests take a different route and install a proxy IPackageHandler through AdjustFactory so they can read the packages. The example only needs to start and not send, so offline mode alone is simpler. I call tracking.onResume() before logEvent, the way a game's activity lifecycle would. The device id will stay empty because Adjust's server assigns it. The println now quotes the value and says so, so an empty string reads as expected and not as a failure.

Adjust ignores a second start in the same JVM. The tests reset it with AdjustTestOptions teardown in @After. This example starts Adjust once, so it needs no reset, but I should keep that in mind if it is ever run alongside the tests. The tests, not this example, pin the behaviour: one package per event, with the mapped token, as the tests' adjustPackages helper reads it.